In fetchCalendarInfo, the helper applied to uid, id, city and province has a vague name that does not say what happens to a null argument. It should be named for what it does, so readers can tell a missing value is sent as an empty parameter rather than dropped or sent as "null".

Right now fetchCalendarInfo builds a LinkedHashMap with uid, id, city and province, each passed through toParamValue, then hands the map to requestWithTimeout. The comment stresses that this request, unlike the others here, transforms its values, but the name toParamValue does not say how. As far as I can tell it probably turns null into an empty string and leaves other values alone. I want the name to carry that meaning, so I am switching to nullToEmpty and updating the comment to match. This is only a rename, so the parameters sent should not change.

The helper is defined elsewhere, so its definition and any other callers of toParamValue need the same rename, and I still need to check that nullToEmpty does not hide a different existing method. A test should check that null inputs come out as empty strings, that non-null values pass through unchanged, and that the map keeps the order uid, id, city, province.